The composable lambdas in this class, and the screens around them, call the Compose runtime through names like `androidx.compose.runtime.a`, `androidx.compose.ui.d`, `composer.n(...)`, `composer.B()`, `composer.K(...)` and `ComposeUiNode.Companion.f`. Nobody can tell what these do without cross-referencing. Reviewing the skip logic, layout node emission or modifier chains is slow and easy to get wrong.

I want these call sites written against the readable Compose API: `Composer`, `Modifier`, `Arrangement`, `MeasurePolicy` and the named composer and node-setter operations. Behaviour must not change: the same test tags, the same skip decisions and the same layout tree.

Each branch of the switch in `ComposeSwitchLambda.invoke` casts its second argument to `androidx.compose.runtime.a`. It then gates its body on `composer.n(i & 1, (i & 17) != 16)` and falls back to `composer.B()`. Case 5 adds a `composer6.I(contentPadding)` check that records 4 or 2 into the flags, and gates on mask 19 against 18. It then emits two nested columns by hand:
- it fetches a key hash with `j()` and the locals with `l()`, and materialises the modifier with `ComposedModifierKt.c`;
- it checks `i()` for null, calls `y()`, and branches on `e()` between `A(lambda)` and `m()`;
- it applies the setters `f`, `e`, `g`, `h` and `d` from `ComposeUiNode.Companion`;
- it closes each column with `p()`.

The logic is sound. The problem is only that none of these names says what it does, so the comments carry all the meaning.

I am renaming rather than wrapping. A helper layer of readable aliases over the single-letter calls would leave two vocabularies in the codebase. It would also hide that these are ordinary Compose runtime operations. The mapping I am using is:
- `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `K` becomes `consume`, and `I` becomes `changed`;
- `j` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `i` becomes `getApplier`;
- `y` becomes `startReusableNode`, `e` becomes `getInserting`, `A` becomes `createNode`, `m` becomes `useNode`, and `p` becomes `endNode`;
- `d.a.c` becomes `Modifier.Companion`, `SizeKt.d` becomes `fillMaxWidth`, and `SizeKt.c` becomes an explicit `fillMaxSize(Modifier.Companion, 1.0F)`;
- `a.c` becomes `Arrangement.INSTANCE.getTop()`, and `d.a` becomes `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`;
- the node setters become the named getters: constructor, set measure policy, set resolved composition locals, set composite key hash, apply-on-deactivated-node assertion, and set modifier.

The one trap is argument order. `shouldExecute` takes the changed condition first and the low bit second, the reverse of `n`. Every call has to swap the arguments, not just the name. If I miss that, it will not type-check, because the int and the boolean would sit in the wrong slots, but I will still check each site by eye. The masks must stay exactly as they are:
- 17 against 16 for the single-receiver lambdas;
- 19 against 18 for the padding case.

The node sequence in case 5 must keep its order: measure policy, locals, key hash, apply, modifier. It must also keep both `endNode` calls. The first closes the scrolling column before `FirmwareUpdateProgress` is emitted, so the progress indicator stays outside `verticalScroll`. The second closes the outer column.

Some things I am deliberately leaving alone:
- `SizeKt.f` in case 4 keeps its name for now and probably needs its own look.
- The locals value still flows through a variable typed `CompositionApplier`, which is unclear given the new getter name and also needs checking.
- Test tag strings such as "AirConditioningDetailsScreen_SELF_CLEANING_CARD", "SrcFirmwareUpdateProgress_title" and "WORKING_MODE_HEADER" must stay byte-for-byte identical, because UI lookups match them literally.
- The comment about the null-applier check must now refer to `getApplier`.

This cannot be done in one file. The same renames appear in `ComposableContentLambda13`, `HouseConstructionPeriodScreenKt` and `ReferenceRoomsScreenKt`, and probably in many more. Those include `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `startReplaceGroup`. Stale imports such as `a$a_2$a`, `g` and `material3.s` have to go, and types like `ReferenceRooms$ScreenState` become their nested form. The types have to agree everywhere at once, or call sites stop compiling.

For verification, the project should compile cleanly and the existing UI tests that locate nodes by these tags should pass unchanged. A focused test should pin the skip gate. With flags of 16 the body is skipped, and with 17 it runs. For the padding case, an unchanged padding with 16 becomes 18 and skips, while a changed one runs. A layout assertion should confirm that the firmware progress indicator is a sibling of the scrolling column, not a child of it.